The operate home dashboard's 车间 figure counts every order the shop has ever had. It should count only the orders billed today, so the number shows the day's intake at a glance.

A second problem appears when a different shop logs in. A shop that has no orders or goods of its own still seems to show the first shop's data in its 库存预警 count and in its 车间 tab. Each shop should see only its own orders and stock warnings. Numbers from another shop mislead staff about what is actually in their workshop.

Right now the home fragment shows the maintenance list's total size for the current shop in txt_enterfactory, and the existing test checks exactly that by comparing against getTotalSize() from getMaintenanceList with shopId "1". That is the "all time" count, not the "today" count the dashboard label is meant to give. I want the figure to be the number of orders whose billDate starts with today's date in yyyy-MM-dd form. The filtering probably has to happen on the client over the fetched items. So the request needs a large enough page, and the test asks for limit 1000 to see the whole set. If the home code keeps the default page size, today's count would be silently cut off, so the same limit has to go into the fragment's request.

The second issue is scoping. When shop 2 logs in, the warning count and the 车间 list should be empty, but they probably pick up shop 1's data. The cause is likely the shopId not being sent, or an earlier session's value being reused. I still need to check the warning query and the maintenance tab's request to confirm both pass the current ShareUtils shop id rather than a fixed or stale value. Shop 2's list should come back with no data and show its empty view. That is why the test expects the adapter to report items while getData() is empty.

One edge case follows from the date filter. The home count can now be "0" for shop 1 on a day with no new orders. The shop-switch test currently waits for txt_enterfactory to be non-zero, and that wait would hang or flake. It should wait only for the shop id to be back to "1". A billDate that is null or in another format would also break startsWith, so the fragment code should guard against it.

The tests need to fix two things. The first is that the dashboard count equals the number of shop 1 orders billed today, under the same limit. The second is that a fresh login as shop 2 shows "0" warnings and an empty maintenance list. The shop name and warning checks for shop 1 stay as they are.